The DAO for ECG records binds an entity's columns to a statement in two places. One overload takes the Android SQLiteStatement and the other takes greenDAO's DatabaseStatement, and each has its own copy of the binding code. The copies can drift apart whenever a column or null rule changes. There should be a single binding routine that both statement kinds use, with the same results.

Today bindValues(SQLiteStatement, EcgRecord) clears bindings and then binds the values one by one. The row id goes to slot 1 and the device address to slot 2. The user flag goes to slot 3 and the code, always bound, to slot 4. The data source goes to slot 5, and the date as epoch millis goes to slot 6. Every nullable field is skipped when null. The DatabaseStatement overload elsewhere in the class probably does the same, so the two are kept in sync by hand.

I want the SQLiteStatement overload to wrap its statement in greenDAO's StandardDatabaseStatement and hand off to the DatabaseStatement overload. The import is needed for that. I still need to look at that overload before relying on it. It should clear bindings first, use the same slot order and the same null skipping, and convert the date with getTime(). If it doesn't, stale values could survive between rows. I choose this direction over the reverse because the wrapper already exists in greenDAO. A test should insert records with all fields set and with each nullable field null through both paths, then read them back. Id, address, flag, code, source and date should come back the same each time.